LyricPlayerListener decides between the playing and editing state by calling a collection helper through a class with an unclear name, Da, and a one-letter method. That hides what the check does. It should use the standard Kotlin collection helper under its readable name, with the same behaviour.

Right now the listener gathers the rendered asset ids into newestAssetIds and checks them against the known assetIds using Da.b. If the result is non-empty, it sets the view model's playing state to true. Otherwise it sets the editing state to true. Neither state is ever set to false here. As far as I can tell, Da.b is a set difference: the rendered ids that are not among the known ones. So I am switching the call to CollectionsKt.subtract and importing kotlin.collections.CollectionsKt instead of o.c.Da. I also need to reword the explaining comment so it names subtract rather than Da.b.

Other files are moving from the o.c helpers to CollectionsKt and MapsKt in the same way, so this keeps the call sites consistent. The edge cases stay as they are. An empty newestAssetIds gives an empty difference and leads to editing. Duplicate ids do not matter, because only emptiness is checked.

A test should pin down three things:
- an unknown rendered id sets playing to true;
- rendered ids that are all known set editing to true;
- neither state is ever flipped to false.